MessageDataParser depends on a JSON layer in `x.c7` that exposes only single-letter calls such as `b`, `h`, `i`, `o`, `p`, `g`, `d` and `f`. What each call does is unclear, so the parser is hard to read, review or change safely. It should use the public kotlinx.serialization JSON API directly. Parsing behavior for callers must not change: empty input, object `data`, primitive `data` and missing `data` should all map to the same `MessageData` as today.

Today `parse` returns `StringData(null)` for an empty string. Otherwise it parses the message, takes it as an object and reads `"data"`. An `f0` value becomes `MapData` through `toMap`, and anything else becomes `StringData` of the primitive's content. Inside `toMap`, a primitive `i0` yields its string content when `d()` holds. Otherwise it yields `f()` if that is non-null, and falls back to `g()`. The names tell a reader nothing. From how they are used I read them as probably `isString`, `booleanOrNull`, `contentOrNull`, `jsonObject`, `jsonPrimitive` and `parseToJsonElement`, with `h(true)` in the builder meaning `ignoreUnknownKeys`.

I considered renaming `k`, `f0` and `i0` everywhere. Instead I keep them as import aliases for `JsonElement`, `JsonObject` and `JsonPrimitive`, which keeps the `when` branches and the type checks untouched and the change small. The calls and the `Json { }` builder use the library's own names. The same migration is happening in the device status monitor. Any other file still importing from `x.c7` needs a look too.

The edge cases to keep are these. A quoted `"true"` stays a string because `isString` is checked first. Unquoted booleans come back as `Boolean`. Numbers fall through to their string content, and a JSON null under `"data"` gives `StringData(null)`.

Tests should cover:
- empty input
- a missing `data` key
- string and null `data`
- an object containing strings, booleans, numbers and a nested object, checking the Kotlin types in the resulting map